The request bodies, including MerchantCustomerRequest, mark their JSON keys with an unclear annotation, c_2 from jb. One class uses a different JsonField annotation. Keys should be declared with Gson's own annotation, so that serialization through Gson sends api_key, customer_id, merchant_id and token reliably and consistently.

MerchantCustomerRequest declares four string fields, api_key, customer_id, merchant_id and token, each tagged with @c_2 carrying its wire name. Probably Gson, which builds these bodies, does not look at c_2, so the keys rest on the field names alone. Here the field names match the keys, but in CustomerStripeRequest the field stripe_id has to go out as stripe_token, and that only works if Gson sees the annotation. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am not relying on field names, because the rename case proves that approach breaks.

The same swap applies to the other request classes, and CustomerMerchantRequest gets it too in place of JsonField. Gson still needs a look as a declared dependency, and any leftover imports of jb.c_2 or json.JsonField should go. The constructor and the token read from preferences stay as they are. A test should serialize the request with Gson and check the exact key names, especially stripe_token for stripe_id.